When a page reports a malformed video entry to the browser page presenter, the Rx chain that fills in default names and updates the video info has no error handler. The error goes unhandled and can crash the app. A bad report should simply be ignored and the browser should keep working.

In BrowserPagePresenter, the chain maps each report through DefaultNameFiller on the io scheduler, observes on the main thread, and subscribes with only VideoInfoUpdater(this). If anything upstream throws, for example a malformed report that the name filler or parsing cannot handle, RxJava has no onError to call. It then routes the error to the global handler, which by default rethrows it and takes the app down. The disposable is kept so onDestroy can dispose it, but nothing covers the failure path.

We already have NoopConsumer in the dialog widget package, used to ignore a failed header request. I'll pass it as the second subscribe argument rather than write a new lambda. I'll also widen its doc comment to cover malformed page reports. The stream still ends after the error, which seems acceptable for one bad report. A test should feed a malformed report through the page and check that the activity survives.